The time-axis formatter for the statistics chart refers to the charting library through short, unclear names (an interface `g` in package `d`, a method `a`, a viewport type `j.g`). It should use the library's readable x-axis formatter API, so the class is understandable and matches the library it is built against.

Today `ChartTimeAxisFormatter` implements `com.github.mikephil.charting.d.g` and overrides `a(String, int, j.g)`. The body labels an index only when it equals the chart's highest or lowest visible x index, and reads the shared series while holding `fragment.lock`. None of that logic is the problem. The problem is the signature: nobody reading it can tell that this is the library's x-axis value formatter or that the third argument is the viewport handler. I will switch to `XAxisValueFormatter`, `getXValue` and `ViewPortHandler`, and leave the body as it is. A wrapper or adapter around the short names would only hide the same confusion behind another layer.

The `@Override` makes the compiler check that the new names match the library's real interface and method. Other places that reach the library through similar short names probably need the same treatment. So does the code that attaches this formatter to the chart's x axis, which still needs a look. A test should confirm that labels still appear only at the first and last visible index, as HH:mm. It should also confirm that every other index behaves exactly as it does now.